Layouts that bind to the shared device data cannot adapt to rotation or screen width. The singleton already publishes paddings, offsets and bar visibility, but it has no observable orientation (portrait or landscape) and no current screen width. Views that need a different layout in landscape, or need to size themselves by width, therefore go stale after rotation. Both values should be exposed and kept current whenever device data is refreshed.

Today `DeviceData` holds `ObservableField`s such as `systemPaddingTop`, `systemPaddingBottom` and `topOffset`. Its refresh method recomputes `navBarVisibility` and `topOffset` from the system paddings and then calls `super.notifyChange()`. That call tells every binding that all properties changed. Nothing in the class records the configuration orientation or the screen width, so a binding has nothing to observe when the device rotates. I'll add two more fields. `orientation` holds the raw `Configuration.orientation` value, 1 for portrait and 2 for landscape, which I'll document on the field. `deviceWidth` holds pixels. Both are set in the refresh method just before `notifyChange()`, so the existing whole-object notification covers them with no extra notify calls.

The constructor can probably run before the app context is ready, so there I'll seed both fields from `Resources.getSystem()`. In the refresh path I'll use `AppContext.getContext().getResources()` and `ImmersiveUtils.getScreenWidth()`, which match how the rest of the app measures the screen. The system resources may report slightly different metrics from the app's, so a refresh has to run after each configuration change for the values to be correct. It still needs a look whether every rotation path actually calls refresh. Several generated bindings also read `DeviceData.INSTANCE` fields by name and need to be checked against the current field set. A test should rotate the device, trigger a refresh, and assert that `orientation` flips between 1 and 2 and that `deviceWidth` matches the new screen width. It should also check that both fields are non-null straight after construction.